When a task is deleted on another device and the deletion syncs in, the open task list keeps showing it. A deleted document no longer carries its type, so the list's loader never reloads. The list should drop deleted tasks on its own, without the user leaving and reopening it.

In TaskListLoader's DatabaseListener I loop over the event's changes. For each one I call getExistingDocument, then read the revision's "type" and reload only for Task or RepeatingTask. A deletion breaks this. The document may come back null, or its revision may be a deletion with no "type" property, so no reload is triggered. With a null document the code may even throw. I could try to look up the prior revision's type, but that is fragile and more work than needed. Instead, a null document, a null revision or a deletion revision calls onContentChanged and breaks out of the loop. The cost is an occasional extra reload when a non-task document is deleted, which is acceptable.

While I'm in the loaders, I'll fix a related gap. onReset removes the listener but never clears mDatabaseListener, so a loader started again after a reset would never register a new listener. I'll null the field there in both TaskListLoader and TaskGroupLoader and update their comments. The test opens the Chores list with two items and deletes one elsewhere. It should then wait until only "laundry" remains.